The Huo community's screens should be checked the way a user actually reaches them, starting from the home tab's 霍氏宗亲 entry, not by opening single screens in isolation. Two things need pinning down.

In the branch chooser, the names of unselected branches are drawn in a grey that may not read well against their row. They need to be legible.

On the donation form, 立即捐赠 should look inactive (grey, with its white words still readable) until the name and amount are filled in, then turn the app's red. Choosing a branch should also name the community on the Huo home screen.

Today `donatingIsNotPaidByTheBillingStandIn` builds DonateActivity directly from an intent. It checks the button by casting its background to GradientDrawable and comparing the fill colour to 0xFFE53935, and it does this only after the form is filled. That proves the drawable was configured. It says nothing about what a user sees, and nothing about the state before the fields are filled. A user also never lands on DonateActivity cold: they come from the home tab, into the Huo community, through the donation entry, and then tap 我要捐赠.

So I want a helper that walks the real path. It sets up HomeActivity, waits for `rv_vajra_position` to exist, and touches its sixth row (index 5), which should be the 霍氏宗亲 entry. It then opens the next intent and waits until the screen shows 历史传承. Both the donation test and a new branch test can start from there. From the Huo screen, the donation test touches `home_middle_donation` and then `donation_btn_to_donate`, and asserts that the activity it lands on really is DonateActivity. If any link in that chain breaks, the failure points at the route rather than passing silently.

For the button I'd rather compare pixels than drawable objects. HuoRoutesTest's `behind` and `readsOn` helpers probably already sample the colour behind a view and judge whether its text is legible; I still need to confirm their signatures. Sampling pixels needs real rendering, so both tests get `@GraphicsMode(NATIVE)` and keep the w411dp-h891dp qualifier. Before anything is typed, the button must be disabled, the colour behind it must be a neutral grey (equal red, green and blue), and its text must still read on that grey. After the name and amount are filled, I wait for `isEnabled` rather than asserting it at once, since enabling probably happens through a text watcher. Then I require white text over exactly 0xFFE53935 as sampled. The GradientDrawable import becomes unused and goes away. The existing checks on hints beside labels, the pay-type dialog and the 支付失败 toast stay as they are.

The branch chooser is the actual defect. In ChooseOrgAdapter, the selected child row uses `common_color_red`. Every other row uses `common_color_deep_grey`, and that colour probably fails the legibility check against the row background. I'll switch unselected rows to `color_666`, a mid grey that should contrast properly. That is better than restyling the row background, because it leaves the red highlight for the selected branch untouched.

The new test goes home → Huo, then touches `tv_home_ori` and keeps that intent as the request. It opens the chooser, takes row 2 of `all_org_list`, and requires its `item_expand_child_title` to read 杭州分会 and to pass `readsOn`. It then touches the row itself (the title's parent, since the click is probably bound to the row rather than the label) and asserts that the chooser finishes. Robolectric doesn't deliver results between activities on its own, so I feed the chooser's result code and intent back into the Huo activity with `shadowOf(huo).receiveResult`. Finally, `tv_home_ori` must show 杭州分会.

The fragile parts are the hard-coded positions, index 5 on home and index 2 in the org list. If the backend data or the row ordering changes, these tests will fail at the wrong place. The text assertions (历史传承, 杭州分会) at least make such a mismatch obvious rather than silent.